The city map pager adapter extends a support-library class with an unclear one-letter name (`s`). Its constructor takes another (`o`), and it overrides methods named `a` and `b`. These names don't match the support library the project builds against, so it won't compile or page spots. It should use the standard pager adapter API.

Today CityMapPagerAdapter extends `android.support.v4.app.s` and takes an `android.support.v4.app.o` in its constructor. It overrides `a(int)` to build a CityMapPageFragment from the spot at that position and `b()` to return the spot count. Those single-letter names don't line up with the support library's public API, so the adapter probably doesn't compile. Even if it did, it wouldn't override the methods the ViewPager calls. FragmentListPagerAdapter has the same problem with `r` and `o`, so I'm fixing both together.

I'm mapping each name to its real counterpart. The base class becomes FragmentStatePagerAdapter, not FragmentPagerAdapter, because the city map can hold many spots and state-saving pages drop fragments that aren't visible. That choice is my inference from what each page holds. The parameter becomes FragmentManager, and `a`/`b` become `getItem`/`getCount`. The behaviour stays the same: one page per spot, with the count equal to `spots.size()`. A test should check that the count equals the list size and that `getItem(i)` builds a page for spot i. Other places that construct these adapters probably also need a look.